On the name-entry screen, pressing a digit key does nothing, so a player cannot type a name like "SHARK2". Digit keys should enter characters through the same multi-press mechanism that letter keys already use.

While nameEntryActive is set, key handling only enters the multi-press path for letter codes, 65..90 and 97..122. The existing comment admits the digit codes 49..57 that appear in the switches below are never reached inside this branch. That means the mapping for digit keys exists, but the guard filters those codes out before they get there. A player pressing '2' gets nothing. The simplest fix is to widen the guard to include 48..57 as well. That lets digits reach the same repeated-press logic, which uses lastKey, keyTime and nameIndex. I don't want to add a separate digit path, because the switches already know what each digit maps to. I'll include 48 ('0') too, though I still need to check what the switches do with it. The stale comment has to be updated at the same time.

The name-entry test should type "SHARK2Z" and expect "SHARK2". That pins down that a digit now produces a character, while the trailing Z is still dropped once the name is full.